The fragment still reads a track's favorite state through a function call, `isFavoriteTrack()`. The view model is moving that state to a read-only property. The fragment has to keep compiling against the new API. It also has to keep the favorite icon's activated state in line with the view model, both when the observable emits and after a toggle attempt.

Right now the fragment sets `favoriteIcon.isActivated` from `racePickerViewModel.isFavoriteTrack()` in two places. One is the observer on `favoriteObservable(track, trackType)`, which ignores the emitted value and re-reads the state. The other is the end of the click handling, which the comment says also runs on failure. The view model is probably switching `isFavoriteTrack` from a function to a property. That change breaks these call sites, so I only need to drop the parentheses in both places. Neither the logic nor the ordering changes.

I keep the existing design where the icon always re-reads the view model instead of trusting the emitted value. That way a failed toggle still leaves the icon matching the real state. I should search the project for any other callers of `isFavoriteTrack()` that still need updating. A test should check that the icon's activated state follows the view model after an emission and after a failed toggle.